The BMI result screen's code is very hard to read. Its view binding exposes its views as one-letter fields: b, c, d, e, f, g, h and i. The fragment writes to those letters, so a reader has to look up which letter is the advice text, the body image, the progress bar or the toolbar before they can follow any branch. Even the comments refer to "d and e". I want the binding fields and the code that uses them to carry names that match the layout's view IDs. What the screen shows for each BMI value must stay exactly as it is.

BMIResultFragment reads args.bmi and picks one of four branches. Below 18.5 is underweight, below 24.9 is normal, below 29.9 is overweight, and anything else is obese. Each branch sets the advice text on b, tints progress bar h, sets the category on g and the tips on f, and puts a body drawable into image c. After the branches it makes d and b visible. It formats the value with String.format("%.2f") into both d and e, and sets h.progress to the integer part. setupListeners wires the toolbar's navigation click, on i, to navigateBack. All of this works. The trouble is that none of the names say what they are, and the only key is the binding class itself. FragmentBmiResultBinding pairs each letter with a findViewById on a descriptive ID such as R.id.bmiResultAdvice or R.id.bmiResultToolbar. I can't tell why the fields were given single letters. Its own javadoc says only that they keep the names the fragment reads.

The cure is to rename the binding's public fields after the IDs they already look up: bmiResultAdvice, bmiResultImage, bmiResultValue, bmiResultScale, bmiResultTips, bmiResultCategory, bmiResultProgress and bmiResultToolbar. Then I update every use in the fragment. I could instead leave the fields alone and add local vals with good names in the fragment, or add more doc comments beside each letter. Both would leave the binding misleading to every other reader, and the mapping would live in two places. Naming the fields after their IDs is also the shape a generated view binding would take. The javadoc sentence about keeping one-letter names goes away, because it would no longer be true.

This is a naming change only. I'll keep the thresholds, colours, string resources and drawables exactly as they are. That includes the overweight and obese branches sharing color_D9787F and bmi_body_3. The comments that describe behaviour stay accurate, for example that 24.95 lands in the overweight branch, that the formatted text follows the default locale, and that the progress bar truncates 22.86 to 22. The one comment that names fields, the note that "both d and e show the same value", needs rewording so it speaks of the value and the scale. The two String.format calls are redundant, but I'll leave them to keep the scope tight.

The BMI input screen has the same problem. FragmentBmiBinding uses b through j for the back button, calculate button, unit toggles and the height, inches and weight fields. BMIFragment reads them by letter, and its comments mention "c", "f", "j" and "g". I'll rename those fields the same way and update BMIFragment's listeners, watchers and updateUi. That includes the text-field styling calls, which move to the UiHelper.setupTextField helper. Its comments still refer to the old letters in places, and they need a careful pass. Some other class may also touch these bindings' public fields, so I need to search the project for any reader of the old names. The compiler will catch every one I miss, which makes this mostly a mechanical change.

The edge cases are about keeping each mapping intact. Each new name must sit on the same findViewById as the letter it replaces. The risk is a slip between d and e, or between f and g, which are both TextViews, so the compiler would not object.

A test should pin down the mapping. It would inflate the result fragment with values in each band, such as 17, 22, 24.95 and 31. For each one it checks that the advice, category and tips strings, the image, the tint and the progress land on the intended views. It should also check that the value and the scale views both show the two-decimal text.